The payment details screen is not hooked up to what its list controller now expects. The controller wants a context and separate callbacks for adding and removing a promo code, choosing a regular payment method, choosing a Payfort installment plan, validating card input, picking an installment count and choosing other banks. The fragment builds it with none of these, and its method callback still takes cart price details. Users need to manage promo codes, pick installment plans and bank options, and have the checkout button follow card validity. Pull-to-refresh should reload the screen, and order numbers returned from the payment page should be handled.

Today the fragment creates `PaymentDetailsController()` with no arguments. The controller's constructor, though, takes a `Context` and non-defaulted function parameters: `onPaymentMethodSelected` as `(AppAvailablePaymentMethod?) -> Unit`, `onPaymentMethodSelectedForPayfort`, `validateCardInput` as `(CardInput, Boolean) -> Unit`, `selectInstallmentPlan` as `(Int) -> Unit` and `onChooseOtherBanksClicked`. The fragment's own `onPaymentMethodSelected` is typed on `CartPriceDetails?` and sends a `PaymentDetailsEvent`, so it cannot be passed in. The other lambdas (`onMpgsOrderRequested`, `onSubmitWithCreditCardClicked`, and so on) feed an event path the controller never calls. In practice the screen has no working promo, Payfort or card-input wiring.

The controller is built by `PaymentDetailsAction` kind 0, which reads fields straight off the fragment by name: `onAddPromoCodeClicked`, `onRemovePromoCodeClicked`, `onPaymentMethodSelected`, `onPaymentMethodSelectedForPayfort`, `validateCardInput`, `selectInstallmentPlan` and `onChooseOtherBanksClicked`. `PaymentDetailsStateRenderer` reads `navigatorLazy`. So I expose these as `@JvmField` properties with exactly those names and build the controller through that action. The alternative is a hand-written constructor call in the fragment, but then controller construction would live in two places and could drift apart. Behaviour that already sits in `PaymentDetailsAction` and `PaymentDetailsCallback` (opening the voucher sheet on the child fragment manager, choosing other banks, method selection) I reference rather than repeat. Only trivial work stays inline: `validateCardInput` stores the input on the view model and toggles `checkoutButton.isEnabled`, and `selectInstallmentPlan` writes `cardInput.installmentsPlan`.

Removing a promo code needs a view-model entry point, so `onRemovePromoCodeClicked` calls the new `removePromoCode`. That method runs the remove-coupon mutation through the same result and error consumers the apply path uses.

The observer bodies move out of `onViewCreated` into `PaymentDetailsStateRenderer`, `PaymentDetailsSideEffectRenderer` and indexed `PaymentDetailsCallback` instances. This keeps the fragment small and makes each handler testable on its own. `eventSink` has to become public on the view model for the fragment to observe it. `LazyServiceProvider` and `FragmentViewModelProvider` give way to an injected `PaymentDetailsNavigator` and `FragmentLookup`. `paymentViewState` stays lazy, now resolved through action kind 1, because `requireArguments()` still must not run before arguments exist.

Loading moves into `onReady`, and pull-to-refresh calls `onReady()` so a refresh goes through the same path as the first load. I also register a fragment result listener on "payment-result-key". When the bundle carries an "orderNumbers" string list, it goes to the same callback index that `orderResultData` uses. A missing list is skipped, not treated as an empty order. `configureWebView` becomes a static companion helper that takes the fragment. It keeps JavaScript on, sets `LOAD_NO_CACHE` and scrolls to the top, but it no longer assigns `PaymentWebViewClient`. Where the client gets set instead still needs a look. `DEFAULT_VALUE` becomes `DEFAULT_INDEX`, so any callers of the old name must be updated.

Tests should pin down the following. The controller receives the fragment's callbacks in constructor order. Adding a promo code opens the voucher sheet. Removing one calls `removePromoCode`. `validateCardInput` with false disables the checkout button, and with true enables it. A fragment result with order numbers reaches the order callback, and one without them does nothing. A refresh triggers the same load as `onReady`. The checkout button's `ModelClickListener` index 2 should also be checked against the old place-order behaviour.